Several RecyclerView classes in the app refer to nested RecyclerView types by names like i_2, o, s, a_2 and v. These do not match the support library's public API, so the code does not build. The looping horizontal layout manager, the downloading and completed video adapters, and their row holders need to refer to the real RecyclerView types. Until they do, the home tab strip and the download lists cannot be built or run.

LooperLayoutManager extends RecyclerView.i_2, and its scroll, layout, fill and recycle methods take RecyclerView.o and RecyclerView.s as the recycler and state parameters. It is unclear what those names are meant to be. They are not the support library's nested types, so the class cannot resolve its superclass or parameter types. From how they are used (a recycler passed into fill and recycle, a state passed alongside, and a class extended as a layout manager), they clearly stand for RecyclerView.LayoutManager, RecyclerView.Recycler and RecyclerView.State. I will use those. The other option is to leave the class as it is and add local aliases or wrapper types, but that would just hide the mismatch, and other code in the app can't rely on those names.

The same problem exists in the sibling classes. DownloadingVideoAdapter and CompletedVideoAdapter extend RecyclerView.a_2, and both holders extend RecyclerView.v. These should become RecyclerView.Adapter and RecyclerView.ViewHolder. The home tab adapter also needs the proper Adapter and ViewHolder types, importing RecyclerView from android.support.v7.widget.

The overridden methods in the layout manager still have short names such as a and e, and it calls helpers like c, e() and j(). Fixing the types doesn't change those, and whether they match real LayoutManager methods still needs a look, because @Override will fail if they don't. I am keeping this step to type names only. At minimum, the test should be that the project compiles. Beyond that, it should check that the looping strip lays out left to right, scrolls in both directions, and recycles views that go off screen.